If the location fix arrives while another tab (such as works) is showing, the discover tab's events page that is opened afterwards still lists events from the old default city. The header already shows the new city, so the list disagrees with it. The events shown first after a fix should belong to the fixed city.

The discover tab passes a location fix on only to the pages it already has, and those pages call updateLoc to change city. HomeActivitysFragment pages made after the fix never receive it. Their currentCityData and frontCityData keep the starting value, so the first load fetches the old city's events even though NewHomeActivity already holds the fixed city and tv_cityName shows it. I could have the activity replay the fix to each page it creates later. The simpler fix is for the fragment to read the city itself once its list is set up: if PreferenceCacheHelper.IsLocSuccess() and the host is a NewHomeActivity, it takes getmCurrentCity() as both the current and the front city. I assume the data load runs after that point, which I still need to check. When there is no fix, or the host is some other activity, nothing changes.

The test launches NewHomeActivity and waits until the current city is set. It then creates LocationService before the discover tab is opened and idles the main looper. It checks that the header reads 北京. On the discover list it checks that 城市舞蹈夜 does not appear and that 星光演唱会 does, which means the first list came from the fixed city.